During a payment, the countdown showing the time left appears in a separate timer text on the activity. The remaining time should instead appear on the retry button itself. The button shows during the countdown and hides when the timer finishes, so users see one control instead of two.

Right now the CountDownTimer in DortaRixPaymentManager works on each tick. It checks that paymentHandler.mFrag is non-null and that its activity is a GenericActivity. It then makes mainBinding.timerText visible and sets its text from the time_remaining string, using the minutes (and probably seconds) left. In onFinish it sets status to "finished" and hides timerText. The wanted outcome is that the countdown lives on mainBinding.retryButton. So each tick should show retryButton and write the formatted time into its text, and onFinish should set retryButton to GONE. The guard on mFrag and the activity type stays as it is.

Other things still need a look. The layout has to define a retryButton with a text property. Something probably needs to put the button's normal label back if it is shown again later. Any other code that touches timerText may need the same move. A test should check that the button is visible and shows the formatted remaining time while ticking, and that it is gone after onFinish.